When a downed player's loot session runs out while they are still on the death screen, the session is finalized against the dead player entity, which is then discarded. The loot should instead reach the player who lives on after respawning, so nothing is lost.

In the tick loop of LootSessionManager, each session skips ahead while its victim has an active revive. After that it checks whether nowTick has reached getEffectiveExpiryTick. If it has, finalizeSession runs with EXPIRE right away, and this happens before the victim is even looked up. A victim sitting on the death screen is still listed but is not alive (m_6084_ is false). So finalization targets that entity, and the respawn later replaces it, taking the loot with it. The fix is to look the victim up first and expire only when the victim is absent or alive. A dead-but-present victim keeps the session open until they respawn, and then the next tick finalizes it against the new player.

I keep the case where the victim is offline (null) expiring as it does now, because there is no dead entity to lose anything to there. The lookup moves up and is reused by the existing alive check below it, so there is no second lookup. A test should kill the victim, let the expiry pass while they stay on the death screen, then respawn them and confirm the loot lands on the respawned player. It should also confirm that an already-alive victim still expires on time. The jail release logic gets a similar gate for offline players.